Several view lookups in the episode-list fragment, and in the list adapter that builds each row, cast the result of findViewById to the widget type. Lint and the IDE flag these casts as redundant, which adds warning noise and clutter. The calls should drop the explicit casts and get the widget type by inference, with no change in behaviour.

In GamesFragment's view setup, the AdView, the search ImageButton, the search EditText and the ListView stored in list are each fetched through findViewById and cast by hand. The row adapter, CustomListBolumGetir, does the same for its TextView, ImageView and two ImageButtons. Our setup probably resolves findViewById as a generic method that infers its return type from the assignment target, which is why these casts are reported as redundant. The fix is to remove each cast and let inference give the type from the declared variable or field.

I am not changing ids, types or the order of calls, so runtime behaviour stays as it is. A wrong id still fails with the same ClassCastException at the assignment. Adding suppression annotations would hide the warning instead of removing the clutter, so I am not doing that. No new test is needed. A compile and a quick check that the search, list clicks and ads still bind is enough.